joinStrings in ModelTransform still takes the old array-buffer type and uses a separate validation helper. The rest of the code now passes IntLongObjArray for the same int/long/object array, so callers can't hand their arrays to it. It should accept that type, with unchanged join behaviour.

Today joinStrings takes an ArrayBuffer and validates it with BoundsCheck.checkState, passing ArgType.STRING, not requiring resizable, and flags 0. It then reads the count with getSize and the String[] with getObjData. Neighbouring code such as insertAt, removeAt, drawEntity and compareKeys is moving to IntLongObjArray and StateValidator.checkState, whose signature now takes IntLongObjArray. I retype the parameter and call StateValidator.checkState with the same arguments rather than keeping an adapter or overload, which would leave two names for one concept. drawEntity already calls getSize and getObjData on IntLongObjArray, so the body probably compiles as is, though the signatures still need a check.

Behaviour has to stay the same. A null buffer still throws through checkState. A count of 0 still takes its early branch, and a non-string buffer is still rejected by the type check. Every caller of joinStrings has to pass an IntLongObjArray, so I need to look over them. A test should pin "a", "bb", "c" with "," giving "a,bb,c", the empty case, and rejection of a buffer that does not hold strings.